When a paused or failed media download is resumed but its partly written MediaStore entry has been deleted, the download crashes instead of failing cleanly. The resumed task should fail at once and be reported as a missing file, the same as other failures. That way the app stays up and the user can see and retry the task.

In MediaDownloadStrategy.getDocumentFile, I pick a MediaStore content URI by fileType and query it for the target path. If the cursor has rows, I take the first _ID and build documentFile. If nothing matches, documentFile stays null. The function then returns documentFile!!, so a missing entry throws a NullPointerException. It does not produce an ordinary download failure. That case comes up when a user resumes a download whose media row was removed in the meantime.

The fix is to make the return type DocumentFile? in the abstract DownloadStrategy and in this override, and to return documentFile directly. The caller then gets null and reports the missing file. I still need to check every caller and every other subclass of DownloadStrategy. Each one has to handle null and mark the task failed. Catching the exception inside getDocumentFile is not a good option, because the caller is the one that decides how a failure is recorded. A test should fail a download, restore the source file on the NAS, delete the task's media entry, and then resume. It should check that the task ends up failed right away and does not crash.